Request codes for startActivityForResult in the text-tab screens, the launcher and the feature manager are bare integers such as 9, 26, 3, 23, 25, 13, 21 and 1. Each value is written once at the call that starts the activity and again in onActivityResult, often in a different class. Nothing ties the two together, so a typo or a later renumbering can quietly break result handling. Each code should be defined once under a readable name and used from that one definition by every caller and every result handler.

In this presenter, addToFavorites starts SignInAccountActivity with request code 9 and addToPlaylist starts it with 26. onActivityResult then compares requestCode against those same literals. On a RESULT_OK for 9 it marks the tab as a favorite and shows the "added" toast. On a RESULT_OK for 26 it runs addToPlaylist again. The comment above the checks exists only to explain where 9 and 26 come from, which shows how fragile the link is. The comments presenter also uses 9 for its own sign-in prompt. The toolbar presenter, the feature manager, the launcher and the autofit presenter each repeat their own literals in the same way.

I will use named constants from a shared holder, UgConstants, and not private fields in each class. Several of these codes cross class boundaries. DefaultFeatureManager always launches the edit screen with 23, and TextTabAutofitFontPresenter handles 23. The launcher view starts the tour with 13, and the launcher presenter checks 13 and 21. Local constants would still copy the same number into each class. In this file, 9 becomes LOGIN_REQUEST_CODE and 26 becomes NEED_LOGIN_FOR_ADD_TO_PLAYLIST.

Behaviour must stay exactly as it is, so each constant has to hold the number it replaces. Because the autofit presenter matches these codes in a switch, they must be compile-time int constants. I should also check that no two names share a value in a way that would mix up handlers within a single activity. The existing comment that names 9 and 26 can stay, or be reworded later. A test should check that a RESULT_OK for the login code sets the favorite state and shows the toast, that a RESULT_OK for the playlist code calls addToPlaylist again, and that any other result code is ignored.